The test classes keep their own copies of view-tree search helpers. One test has an EditText-only finder, and the settings fragment test has a private generic finder that does the same walk. MainActivityTest also has a private helper for laying out its RecyclerView. This duplication should be merged into one shared, type-generic set of helpers that all the tests use.

Right now SettingsGroupTest has a package-visible findEditText that walks a view tree recursively and returns the first EditText. SettingsDictTest calls it too. SettingsFragmentTest holds a private generic find(View, Class<T>) doing the same walk for SeekBar and TextView. I want one helper, so I'm replacing findEditText with a static generic find in SettingsGroupTest. It uses type.isInstance and type.cast, and it recurses through ViewGroup children the same way, still returning the first match depth-first or null. I'm also importing ViewGroup rather than spelling out android.view.ViewGroup.

fillGroupDialog then calls find with EditText.class. The other tests change with it: SettingsFragmentTest drops its private copy and its ViewGroup import and calls SettingsGroupTest.find. SettingsDictTest passes EditText explicitly. MainActivityTest drops its private laidOut and calls SettingsGroupTest.laidOut on the recycler, so SettingsGroupTest must offer that helper with the same measure and layout sizes. I still need to check that it does. The behaviour the tests depend on, finding the first matching view, does not change. The existing dialog tests are enough to confirm that.